The list-item component API still lives under a `valsaDex` package, with `ValsaDexCallback` and `ValsaDexItemPosition`. These names sit oddly beside `FlexibleComposeItem`. The component should be consistently named "flexible" throughout, so that item classes read coherently and the API is easier to find and understand.

Today `MatchClassicLoadItem` imports `FlexibleComposeItem`, `ValsaDexCallback` and `ValsaDexItemPosition` from `com.work.app.uiCoreCompose.components.valsaDex`. Its `Content` override takes the callback and position typed with those names. The component package is being moved to `components.flexible`, and the callback and position types are being renamed to `FlexibleCallback` and `FlexibleItemPosition`. Once that happens, every implementer of `FlexibleComposeItem` has to follow, or it won't compile. Among them are `ListThinOffsetItem`, the timeline items, `FilterChipLoadItem`, `MatchResultItem`, `BonusInfoListItem` and the abstract `FlexibleItem` base.

A typealias that keeps the old names would avoid touching callers, but it would leave the confusing naming in place. I'd rather do a clean rename. In this file only the three imports and the two parameter types of `Content` change. The shimmer and island card body stays as is. I should search the project for any remaining `valsaDex` references, possibly outside these files too. A successful compile is the real check here. There is no behaviour to pin down with a test beyond the existing rendering tests still passing.